The audio code in the word list screen uses one-letter and throwaway local names. The file name built from a row's word is `k`, and the reflected setDataSource method is `m`. Anyone trying to follow how a word's audio is found in the local folders, or how the remote fallback URL is built, has to decode what these stand for. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider readability pass that also touches other screens.

Right now `playWordAudio` takes the row's tag, appends ".mp3", and stores the result in `k`. That value goes to `hasAudioFile(k)`. `hasAudioFile` then sets `fileAddr` to the audio prefix plus "0/" through "4/" plus `k`, one folder at a time. It returns true at the first folder where the file exists under the external files directory. Otherwise it leaves `fileAddr` on the folder 4 path and returns whether that file exists. If nothing local is found, `playWordAudio` builds a remote URL from `k[0]` and `k` and hands it to `playRemoteAudio`. In the remote playback code, `m` holds the `setDataSource(Context, Uri, Map)` method looked up by reflection, and it is invoked with a User-Agent header map.

None of this is broken. The problem is readability: `k` says nothing, and the doc comment has to explain what it means. I want to rename `k` to `fileName`, both as the `hasAudioFile` parameter and as the local in `playWordAudio`. I also want to rename `m` to `setDataSourceMethod`, and update the doc comment so it names `fileName` instead of `k`.

A larger cleanup is tempting, for example folding the five near-identical folder checks into a loop. I am leaving it. That would change structure in a way a reviewer has to reason about, and the side effect on `fileAddr`, which `playAudio` depends on afterwards, has to stay exactly the same. The `assetFile`…`assetFile5` names are clumsy, but they are local and clear enough. Keeping this to renames only makes it easy to verify by reading.

The points of care are scope and shadowing. `fileName` must not collide with any field or outer name in this class, which I still need to check across the whole file. The string templates in the URL need `${fileName[0]}` and `$fileName` to pick up the new name correctly. The reflection call passes only the method name and parameter classes as strings and types, so renaming the local `m` does not affect it. The other screens in this pass (the pronunciation detail, quick test and word chain screens) get the same kind of treatment independently. Nothing here depends on them.

A test should pin down that behaviour is unchanged. A word present in one of folders 0–4 should play locally from that folder, and `fileAddr` should point there. A word absent from every folder should request the remote URL keyed by its first letter, such as the "a" folder for "apple.mp3". Remote playback should still send the User-Agent header. A clean compile already confirms most of the rename; a quick manual tap on a local word and on a missing word confirms the rest.